When the song list fragment's view is torn down and recreated, for example when it comes back from the back stack, LiveData observers stack up and fire against a dead view. Ads from the old view also get reinserted after being destroyed. Each new view should observe and show ads cleanly.

Right now SongListFragment registers its SongListUpdater and PlayerVisibilityObserver with the fragment itself as the lifecycle owner. The fragment outlives its view, so after onDestroyView and a later onCreateView, a second pair of observers gets added while the first pair stays active and keeps touching the old view. Switching both observe calls to viewLifecycleOwner ties them to the view's life. That requires these calls to run after the view exists, which still needs a check in this fragment. AdFilterFragment and FolderFragment2 have the same pattern and get the same fix.

The ad handling in onDestroyView only destroys NativeBannerAd instances and leaves flowAds filled. The next view would then reinsert those destroyed wrappers. I'll also destroy AdView instances and clear flowAds, so the next view loads fresh ads. Other ad types are simply dropped from the list without a destroy call. A test should recreate the view and check that each observer fires once and that flowAds is empty after teardown.